In the goods management screen, two things are missing. First, when the rejected-parcels tab is open (position 3), a rejected parcel's row does not tell the clerk when it was rejected. It should read "拒收时间：" followed by the reject time as yyyy-MM-dd HH:mm:ss. Second, when a pick-up is confirmed but the server refuses it, for example because the parcel was already taken out on another device, the error dialog does not say which parcel failed. Its message should begin "单号【<bill code>】取件失败", then a newline, then the server's reason. Without these, clerks cannot audit rejections or tell which parcel a pick-up error is about.

The rejected tab reuses the same row layout as the other tabs, including the tv_outbound_time view. As far as I can tell, nothing fills that view from the row's rejectTime field. So a rejected parcel probably shows either a stale outbound label or nothing. The fix belongs in the adapter's binding. When the row is REJECTED, or when the list is the rejected tab, the binding should format rejectTime using the device's default time zone and the "拒收时间：" prefix. I reuse the outbound-time view rather than adding a new one. That keeps the layout unchanged and fits how the tabs already share rows. An edge case needs a look: a rejected row with no rejectTime should not display an epoch-zero date.

On pick-up, the success path already names the parcel in a toast, much as the reject flow does with "单号【…】异常出库成功". The failure path, though, seems to show only the server's message in a dialog. I still need to check which dialog helper is used. The test reads android.R.id.message, so it expects an AlertDialog-style dialog. The change is to prefix the message with "单号【" + billCode + "】取件失败\n" before showing it. The bill code has to be captured from the item that was clicked, not from a field that could be stale.

I'll add two Robolectric tests. The first sets the fixture row to REJECTED with rejectTime at 2026-03-05 09:30 local time. It opens the activity with position 3 and asserts the exact label text. The second opens the default tab, flips the row to PICKED_UP on the fake station to mimic a removal from another device, then clicks pick-up and confirms. It asserts the dialog text is exactly "单号【PE900000000001】取件失败\n该快件已出库". That suffix assumes the fake station answers with "该快件已出库", which I should verify.